The Robolectric "from start" account tests are unreliable. Screens that show a Compose loading spinner keep the main looper busy with an animation that never finishes, so the tests' waits for expected text can hang or time out. When a wait fails, the assertion gives only a bare false and says nothing about what the screen showed. I want these tests to settle reliably while spinners are visible. A failed check on the change-password screen should report the activity and the texts it was displaying, so a failure can be diagnosed without rerunning it.

This test class already starts one backend per class in its companion object. Each test drives screens through AppDriver and asserts on AppDriver.waitFor. On the change-password path, the test types a wrong current password, taps save, and asserts that "The current password is not correct." appears in the decor view's texts. A Compose spinner is probably visible while the request is in flight. Infinite animations keep posting frames, so the looper never goes idle and waitFor can stall. When the wait fails, assertTrue on the bare boolean says nothing.

The fix that touches least is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 in a per-test @Before, using the application's contentResolver from RuntimeEnvironment. With that scale, Compose stops infinite transitions, so idling works. I could change each spinner or AppDriver instead, but the global setting covers every screen without touching production code. It has to run before each test and not once per class, because Robolectric probably resets global settings between tests. The sibling suites get the same hook, and some of them also move their backend to class scope.

For diagnostics, I keep the result of waitFor in a local. Then the assertion message carries the activity's simple class name and the current texts. The later assertions, a successful login with the old password and the retry with the right one, stay as they are. The test should still check that the refusal text appears and that the old password still works afterwards.